In AnimSprite, two private counters are named `tick` and `ticks`. One counts ticks spent on the current step, and the other counts ticks since the animation started. The names differ by one letter, so they are easy to mix up when reading or editing `advance()`, `setFrame()` or `isStarted()`. Please give them names that make each counter's purpose obvious, without changing how animations behave.

Right now `advance()` does two things with these fields. It bumps `ticks` on every call, even when `step()` is negative and it only sets bit 4. It bumps `tick` only while a step is active, compares it against `sheet.stepTicks[animId][s] + speed`, and resets it to zero when the frame moves on. `setAnimation()` clears both. `setFrame()` clears only the per-step one. `isStarted()` reads only the whole-animation one, checking `frame == 0 && ticks <= 1`. The logic is fine. The problem is the one-letter difference between the names: mixing them up in `setFrame()` or `isStarted()` would quietly break step timing or the first-tick check. I'm renaming them to `stepTick` and `animTicks`. A comment would be a weaker alternative, because the bare names would still sit side by side in every expression.

Both fields are private, so every use should be in this class. I'll still search the file for any leftover `tick`/`ticks` uses, including ones in comments, so nothing still refers to the old names. There are no behaviour changes, so edge cases stay as they are. These include `isStarted()` being true for the first tick and `setFrame()` keeping the animation tick count. A test should check that step durations with `speed` and `isStarted()` after `setAnimation()` work the same as before.